FavoriteFragment no longer builds. It still refers to classes under old package paths and types the rest of the app has dropped: the action-mode holder, the raw query type, the colour, query and RecyclerView helpers, and a search listener with unclear method names. The main drawer is about to open the favorites screen, so the fragment has to compile against the project's current classes. Searching should keep filtering the list, and leaving the screen should still close any open selection mode.

The fragment imports CdQuery from a data package, RawQuery from query, ContextColors from res, RecyclerViewHelper from util, and ActionHolder from action. The rest of the project now uses query.CdQuery, compat.ContextColors and helper.RecyclerViewHelper, as WishlistFragment does. CollectionAdapter is switching its actionMode field to androidx's ActionMode. So I repoint the imports and change the local in onPause to ActionMode. It still calls finish() and still relies on onCreateView having set the adapter. The query built by CdQuery.createQuery becomes a SimpleSQLiteQuery. I still need to check that createQuery really returns that type and that whatever consumes sqlQuery accepts it.

The search listener implements SearchView.m with void methods a and b. These names are unclear and match no real SearchView API. Rather than write a local shim, I implement the real SearchView.OnQueryTextListener. onQueryTextChange keeps the current body: it filters through the adapter, which still throws if called before onCreateView, and stores searchQuery. It returns true because the change is handled here. onQueryTextSubmit does nothing and returns false, so the widget keeps its default submit behaviour.

Other calls in this file may also need a look. WishlistFragment now calls attach() on RecyclerViewHelper instead of apply(). There may also be ContextColors usages further down. A test should check that the fragment compiles, that typing filters the list and updates searchQuery, and that pausing with a selection active finishes the action mode.